Across the Robolectric test suite, every check that a tap or callback opens a particular screen is written as two lines. One takes the next started intent, and the other compares its component class name with the expected activity. This is repeated dozens of times in the home tab, message, books, evaluation, read plan and growth tests. It is noisy, easy to copy wrongly, and hides what each test is about. The wanted result is a single concise assertion that yields the intent for further extra checks.

Each navigation check today calls nextStarted()!!, then asserts that the intent's component!!.className equals SomeActivity::class.java.name, and only then reads extras such as url, bId or gId. In the home tab test this happens for WebActivity, CaptureActivity, BookDetailActivity and GoodsDetailActivity, and the other test classes repeat it. I want one reified generic helper on AppTest, started<T>(), that pops the next started intent, asserts that its component class is T, and returns the intent. The call sites then read as val web = started<WebActivity>(). I prefer this to extending nextStartedClass(), which probably only returns a name, because callers still need the intent for extras, flags and receiveResult.

The helper has to fail clearly when no intent was started, not just throw a bare NPE. The capture intent is also reused later as the request in receiveResult, so the returned value must be the same intent object. Places that only compare a class, or that feed nextStarted() straight into Robolectric.buildActivity, can stay as they are. The existing tests are the proof: they should pass unchanged in what they assert, and a wrong activity type should fail with the expected and actual class names.